The sport list row binds its sport-type icon and the user's avatar through helper and HTTP API calls that no longer fit the current API surface. The API is being reshaped elsewhere, for example bindMobile now returns User.GetUserInfoResponse. Update AllSportViewHolder so the row still shows the sport icon and the avatar photo under the new API.

In AllSportViewHolder, bindSportIcon gets the drawable by calling SportTypeHelper.getIconResId on the non-null sportType. When the row has a photoPath, the avatar goes through EzonHttpApi.displayImage. Otherwise a default bitmap is shown through the displayer. Other files move to a new API at the same time, for example bindMobile's callback type changes to User.GetUserInfoResponse. So this holder probably needs to follow the renamed helper, iconResId, and the dedicated image loader, loadSportIcon, rather than a general-purpose displayImage. I still need to check the exact names and signatures in SportTypeHelper and EzonHttpApi.

The logic of the row stays the same. The default-bitmap branch, the `!!` on sportType and the nickname handling are untouched. Only the two call targets change. Other callers of the old names probably need the same update, and I should search for them. A test should confirm two things: a sport type maps to the same drawable as before, and a row with a photoPath still loads its image into iconImage.